The DeviceShadow extensions are inconsistent. Some argument-free, side-effect-free lookups, such as manageable features, pair screens, signal level and limit order, are written as get-prefixed functions, while others are already Kotlin properties. The wanted outcome is one idiomatic property style, with every caller, including ManageFeaturesViewModel, still compiling and behaving exactly as before.

In ManageFeaturesViewModel the editable features come from updatedDevice?.getManageableFeatures(). That call builds a fresh HashMap of only the manageable keys the device reports, and the map can be empty. For LIGHT devices, FEATURE_LIGHT is then removed from it. The extension file mixes styles. Flags like hasRGBLightSupport are properties, but getManageableFeatures, getPairScreens, getSignalLevel and getSetLimitTypesOrder are functions, even though none of them takes an argument. I'm turning each of these into a val with a custom getter. That keeps computation on every access, so callers still get a new map each time and mutating it with remove stays local. I'm not turning them into stored or lazy values. Here that means importing manageableFeatures and reading it as a property instead of calling getManageableFeatures.

getRgbColor, getBatteryLevel and getDeviceIcon keep their function form, so callers of those don't change. Every other call site of the renamed extensions probably needs updating the same way, and the compiler will flag them. I expect no behavior change. A test should check that the FEATURE_LIGHT filtering and the empty-map case still work.